The personal video grid on a user's profile calls the list classes through short, unclear method names: `q`, `k`, `k3`, `V1`, `Q`, `C2`, `t`, and a scroll listener whose callbacks are `a` and `b`. Nobody can tell what these calls do. Against the standard RecyclerView API the scroll callbacks are not the real hooks, so load-more paging and list refreshes cannot be trusted. The user-video request also goes through a class whose name says nothing. I want the fragment written against the normal, named RecyclerView and adapter API and a clearly named request, with the same behaviour.

Today the fragment builds a map with `user_id` and `last_update` and sends it through `PrimaryFetchA`. On a non-empty page it appends to `topicList.getTopicDetails` and calls `adapter.q()`. The grid setup creates a two-column `GridLayoutManager`. Between two `setLayoutManager` calls it calls `k3(true)` and `V1(true)` on the layout manager. It then registers a click handler with `adapter.Q(...)`, and that handler opens `VideoPlayActivity` with the list in a bundle. `onActivityResult` replaces the list contents and calls `q()` again. `initData` attaches a listener with `recyclerView.t(new RecyclerView.u() {...})`. That listener overrides `a` and `b`. It compares `lastVisiblePosition + 1` with `adapter.k()` when idle, and it updates `lastVisiblePosition` from `layoutManager.C2()`.

The problem is the names themselves. They carry no meaning. If the project builds against the named RecyclerView library, `RecyclerView.u` with `a`/`b` overrides would not be `OnScrollListener.onScrollStateChanged`/`onScrolled`. In that case the paging trigger would never run. The request class name gives no hint of what endpoint it hits either.

I map each call by what the surrounding code needs from it. `q()` always follows a change to the backing list, so it is `notifyDataSetChanged()`. `k()` is compared against the last visible position plus one, so it is `getItemCount()`. `C2()` feeds that position, so it is `findLastVisibleItemPosition()`. `t` with a `u` subclass is `addOnScrollListener` with an `OnScrollListener`: `a` is `onScrollStateChanged` and `b` is `onScrolled`, and the super calls follow the same renaming. For `k3`/`V1` I follow the sibling `UserTopicsFragment`, which gets the same treatment: `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. `Q` on `DetailsVideoAdapter` becomes `setVideoPlayListener`. I still need to check that the adapter exposes that name and that `UserTopicVideoListRequest` exists with the same map-plus-callback constructor. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, so that call needs a check against the version in use.

I keep this a pure renaming rather than tidying the logic. There is a comment saying the layout manager is set again after the two calls, so I leave the double `setLayoutManager` alone. I also do not switch `notifyDataSetChanged()` to range notifications, even though appending would allow it. Either change would alter behaviour inside what should be a readability fix, and they can be weighed separately. The load-more guard stays as it is. It needs a non-empty `userDetail._id` and a non-empty list, because the cursor comes from the last element, and it only advances `page` when a request goes out.

The same kind of calls appear elsewhere. `UserTopicsFragment` gets the same renaming. `DynamicPlazaFragment` turns `I1` into `scrollToPosition` and renames its scroll listener, and its `showSoftInput2` call becomes `showInputBar`. `RoomRankFragment` turns `h3` into `setOrientation` and `k()` into `getItemCount()`, including in a comment. Other callers of these adapters and of the old request class probably need the same pass.

A test should show four things. Scrolling the grid to the last item and letting it settle sends exactly one request carrying the user id and `last_update`. An empty page shows the no-more-data toast and an appended page updates the grid. Tapping a tile starts `VideoPlayActivity` with the `topicList` extra. Returning from that activity with a result refreshes the grid and copies `is_favorite` from the first item.